The portfolio tab analytics do not build against the current analytics API. The way deprecated events are sent has been renamed, and this class still uses the old call when a user switches between the closed positions, pending orders, cash operations and open positions tabs. The module should build again, and each tab switch should still report the same deprecated event, location and screen as it does today.

In PortfolioAnalytics, a `when` on the selected tab's text compares it against four resolved strings: R.string.X20, b30, iZ and N20. Each branch sends a DeprecatedEvent through `trackEvent`, then calls `trackLocation` and `trackScreen`. The comment states that this order is intended. The analytics layer is probably being reworked around here. Related classes are switching from `Param.Location.fromLocation` to `Param.Location.from`, and the deprecated-event entry point is probably now `trackDeprecatedEvent`. So my fix is to rename the call in all four branches. I will keep the DeprecatedEvent constants, the Location values, the Screen values and the order exactly as they are. I'm not moving these tabs onto the newer typed `Event` classes. That is a separate tracking change and would alter what analytics receives.

Before relying on the rename, I still need to check a few things. `trackDeprecatedEvent` must accept a DeprecatedEvent and must be reachable from this class, probably through its base or delegate. Any other remaining `trackEvent(DeprecatedEvent…)` callers in the module need the same treatment. A test should select each of the four tabs and verify that it emits the matching deprecated event, location and screen in the stated order. It should also check that a tab whose text matches none of the strings sends nothing, assuming the rest of the `when` has no else branch; I still need to confirm that.